The game info screen's setup code is hard to read because of its local variable names. The JSON extra is held in `tmpGameInfo`. The title is copied into a throwaway `title` local before it is shown. The seven text views in the rating section are called `tempTextView` through `tempTextView6`, so a reader has to look up the resource ID to know which field each one is. I want names that say what each thing holds. The screen must look and behave exactly as it does now, so it is easier to maintain without any risk to users.

Right now `onCreate` reads the "gameInfo" string extra into `tmpGameInfo`. If it is not equal to the empty string, it parses it with Gson into `NXToyGameInfoResult.ResultSet`, copies `gameInfo.title` into a local `title`, and sets that on the `R.id.title` TextView. Further down, the rating-section setup finds seven TextViews by ID. These are `serviceTitle`, `companyName`, `companyNo`, `serviceTitleMenu`, `companyNameMenu`, `ageRatingMenu` and `companyNoMenu`. It stores them in `tempTextView` through `tempTextView6` and sets text and colours from `gameInfo` and the parsed `grbRatingTextColor` and `menuTextColor` values.

Nothing here is broken. The problem is readability. "tmp" and "temp" with a numeric suffix say nothing about the content, and the numbering invites mistakes when someone edits one block and thinks it is another. The `title` local is used exactly once, right after it is assigned, so it adds a line without adding meaning.

I'll rename the extra holder to `gameInfoJson`. That separates the raw string from the parsed `gameInfo` field. I'll inline `gameInfo.title` into the `setText` call. Each TextView local gets a name taken from its resource ID plus a "View" suffix: `serviceTitleView`, `companyNameView`, `companyNoView`, `serviceTitleMenuView`, `companyNameMenuView`, `ageRatingMenuView`, `companyNoMenuView`.

I could go further. One option is a helper that takes an ID, text and colour. Another is dropping the locals and chaining off `findViewById`. Either would shrink the block, but it would also mix structural change with renaming and make the edit harder to review. Plain renames keep the change mechanical and obviously behaviour-preserving. The repeated `Color.parseColor` calls also stay as they are for the same reason.

I have to be careful not to change the semantics. The null-extra behaviour stays as it is. The existing comment says a missing extra is null and `equals` throws, while an empty string skips setup and leaves the bare layout. So the check remains `!gameInfoJson.equals("")` with the receiver on the variable, not flipped to `"".equals(...)`, which would silently change what happens when the extra is missing. Inlining `gameInfo.title` reads the field once at the same point, so the result is identical, including a null title. The colour parsing order and the set of views touched are unchanged too, so any `parseColor` failure still surfaces in the same place. All the renamed variables are method-local, so no other file or layout needs to change. The `gameInfo` field name stays, and the hidden back button and `onCloseBtnClick` are untouched.

For a test, I want to confirm that the outcome is unchanged rather than check anything new. Launching the activity with a valid JSON extra should show the title in `R.id.title` and `R.id.serviceTitle`, and the company and company number in their views. Those views and the four menu labels should carry the same colours as before. Launching with an empty-string extra should still leave the bare layout, and a missing extra should still fail the way it does now. A compile check is enough to confirm that no stale references to the old names remain.